Both database classes hardcode the "data/data/<package>/databases" location for the copied asset database. On devices or user profiles where the app's data directory lives elsewhere, the existence check and the copy look in the wrong place. They should use wherever Android actually keeps the app's databases.

Right now `Database` builds `folderPath` by string concatenation: "data/data/", then `pkgName`, then "/databases". It derives `filePath` from that folder. `CheckDB` rebuilds the same relative path on its own. That path is not even absolute, and it assumes the primary-user layout. Under a secondary user, a work profile, or adopted storage, the real database directory is elsewhere. As a result, `CheckDB` can report the file missing, or the copy lands in a directory the open helper never reads. The fix is to ask the context with `getDatabasePath(dbName)` and take the parent of that file as `folderPath`. That way the folder and the file always agree with where SQLite opens the database.

`DatabaseMW` has the identical path-building code in its constructor and `CheckDB`, so it needs the same change. Any code that creates `folderPath` before copying probably still works, because the parent directory is now derived rather than assumed. A test should check that `CheckDB` and `filePath` both resolve to `getDatabasePath(name)`, and that a fresh copy from assets becomes visible to the helper.